The speed slider in the mode screen is zero-based, but brightness is one-based. Right now a touch that leaves the slider where the light put it sends a speed one lower than before, so the speed drifts. Speed should map the same way brightness does. The label should also show the speed the light really gets.

Right now the listener on seek_speed shows the raw progress in tvSpeed and sends that same value to mSpeedSubscriber. onStopTrackingTouch also writes the raw progress through writeLightSpeed. Brightness is one-based, and the bar's position is probably set from the light's speed minus one. So when the user taps the bar without moving it, the code sends a value one lower than what the light had. The fix is to add one to the progress everywhere speed is turned into a value. That covers the label, the throttled subscriber and the final write, so progress 0 means speed 1 and shows "1%". I'd rather do this than move the code that sets the bar's starting position, because keeping the same convention as brightness keeps the two sliders alike.

The test should check three things. First, the bar starts at light.speed minus one. Second, after a slide the light's speed equals the progress plus one. Third, tv_speed_pos reads the light's speed followed by a percent sign. The very top of the range, and whether the byte cast still fits there, still needs a look.